The share click handler for the DIY card screen stores the value it hands to ShareBindStore.getBind under the name "shareText". The caller builds it in a local named "url", but the value is actually the current account ID from AccountStore. Both names mislead anyone reading the share flow. The value should be named for what it is, so the binding lookup by account reads correctly, and behaviour must stay exactly as it is.

In DiyCardFragment.bindShareButtons, the value fetched from AccountStore.getInstance().getAccountId() goes into a local called "url". It is then passed into each ShareClickListener, which keeps it in a field called "shareText". The listener's only use of that field is as the first argument to ShareBindStore.getBind for the Sina, Qqmblog and Tencent cases. The class comment also calls it shareText. So neither name matches the value, which is an account identifier used to look up the share binding. That is the whole problem. I'm only renaming it: the field, the constructor parameter, the class comment and the local in bindShareButtons all become accountId.

I'm keeping the value as the listener's constructor argument. I'm not having the listener call AccountStore itself, because that would change when the ID is read. Today it is read once per bindShareButtons call; the alternative would read it on every tap. I'm leaving the rest alone: the switch on view IDs, the fragment.shareType assignments, the DeviceInfo.isTencentShareOff guard that does nothing when Tencent sharing is off, and the skipped button numbers 6 and 8. Other code that reads the shareText field, if any exists, probably needs a search, but the field is package-private, so the compiler will flag any remaining use. A test only needs to pin down that tapping share4, share7, or the Tencent button while it is enabled calls getBind with the account ID from AccountStore and the matching ShareType.